Picking some frame overlays (frame 3, among others) lays the photo out wrong. The photo should sit in the area left above the frame's bottom bar, and every slide should still hold its full time in the exported video.

The method that works out the inner photo area for each frame number fills in finalFrame for cases 3, 8 and one more. For case 3 it sets left and top to 0, width to the full layout width and height to the layout height minus 6% for the bottom bar. Then all three cases return null anyway, so the caller gets nothing. Only the default case is meant to return null. The other frames probably hand back their rectangle, so these three fall into whatever no-frame path the caller has. The fix is to return finalFrame in those cases. I am not changing the math or the caller, because the numbers already fit the frame art.

Case 3 has a 6% bar, case 8 has a 4% margin, and the other case also takes off 6%. A test should choose frame 3 and check that slide_1's layout params are 0, 0, w, h − h·6/100. It should also export three slides and confirm the video lasts about 6 s, with each slide's color showing near the start and the end of its 2 s window.